The notifications inbox looks unfinished next to the rest of the merchant app. Every notice is drawn as a plain button holding its title (with a "•" in front if unread), its body and a raw date string, and all of them are built at once. Notices should appear as proper list rows: grouped under day headers, each with an icon, title and text, and a clear unread marker. Tapping a row must still open that notice. "No notifications" still shows when the list is empty. This matters because long inboxes get slow and hard to scan.

Right now the non-empty branch of the inbox loops over `notices`, casts each item to `Notice`, and opens a replace group keyed by the hash of `noticeId`. It then calls the private `noticeRow`, which wraps a title, the optional body and the optional `createdAt` text in a `LibraryWidgets.button` that calls `onClick.i(notice)`. Unread state is only a text prefix, and there are no day groupings or icons. Every notice is composed eagerly, whether or not it is on screen.

I want the inbox to use the shared list item renderer, `ListItemContent`, as its case 0. The offer cards go through the same class as case 1. I build one `ListItemContent(notices, notices, onClick, 0)` and hand it to `LibraryWidgets.lazyColumn` through `LazyListContent.items(notices.size(), null, null, rows)`, so rows are produced lazily. The list goes in twice because the renderer reads it a second time to decide where day headers go. `onClick` is passed through unchanged as the step that receives the tapped notice. Once this is in place, `noticeRow` and the `Notice` import are no longer needed. The title, the "mark all read" button and the empty branch with "no notifications" stay as they are, so an empty list never reaches the lazy column.

I need to confirm that case 0 of `ListItemContent` really draws the day header, icon, title, text and unread mark, and that it passes the notice at the tapped index to the step. Tests should cover several things. Tapping the nth row should deliver the nth notice. A header should appear only where the day changes between neighbouring notices, including at the first item. Read and unread notices should look different. The empty list should still show its text. Because I pass no item key, I also want to check how rows behave when the list changes order after "mark all read".